The settings screen's composable content, the toggle handler and the permission-screen helpers reach into the activities' private `viewModel` delegate and cast its value. They need a proper way to obtain the view model so these classes compile against the Kotlin activities without depending on private state.

Right now `SettingsScreenContent` reads `pushNotificationPermissionSettingsActivity.viewModel.getValue()` and casts the result to `PushNotificationPermissionSettingsViewModel`. In the Kotlin activity, `viewModel` is a private `by viewModels()` delegate, so that field access isn't legitimately reachable from another class. Java only gets a typed getter once the property stops being private. The same pattern shows up in `ToggleChangeHandler`, and in `PermissionScreenRenderer`, `OpenPermissionSheetAction`, `RequestPermissionsAction` and `ShowPermissionSheetAction` for the other activity.

I'll drop `private` from `viewModel` on both `PushNotificationPermissionSettingsActivity` and `PushNotificationPermissionActivity`, then call `getViewModel()` everywhere. That removes both the field access and the casts. The other option is adding a dedicated accessor method, but that would duplicate what Kotlin already generates. Behaviour stays the same because the lazy delegate still resolves to the same instance. The remembered-effect logic keyed on `composer.changedInstance(activity)` is unaffected. A test should check that sending intents from the toggle and the composable reaches the activity's single view model.